SendMessageHandler no longer compiles, because the top-level `parseSymbol` it imports from `ui.chat` has moved onto the `SecretSymbolEffects` holder. Secret symbols typed in a chat must keep starting their effect, with the tick bump restarting it as before.

Right now SendMessageHandler imports `ui.chat.parseSymbol` as a free function. It calls it with the sent value and `viewModel.currentChatName`, and when a non-null effect comes back it writes it to `chatState` and bumps `tickState`. The parser now lives on `SecretSymbolEffects` in `ui.chat`, so the bare import and call need updating. I'll import `SecretSymbolEffects` and call `SecretSymbolEffects.parseSymbol(value, viewModel.currentChatName)` with the same arguments. I could import the member function directly instead. Qualifying it keeps the call site clear about where the parsing lives, and it matches the holder being the public entry point. The `SecretSymbolEffect` type import stays as it is.

Behaviour should not change. The null check, the state assignment and the tick bump that restarts the effect all stay. A test should pin down three cases: a recognised symbol for the current chat sets `chatState` and increments `tickState`; sending the same symbol twice bumps the tick again; and an unrecognised value leaves both untouched. I still need to check whether other callers of the old function exist elsewhere.